On the splash guide pages, a page whose item is a video (an ".mp4" filePath and fileSuffix in the splash data) stops working once the pager has dropped it. When the user swipes far enough for the first page to be taken off the pager, comes back to it, moves away again and returns, the video does not play. It should start every time its page is shown, whether or not it was taken off and rebuilt in between. Otherwise the guide shows a still or blank video, and the first thing users see looks broken.

The splash screen fills a ViewPager from a FragmentPagerAdapter, with one fragment per splash entry. Image entries already have a test: each page's iv_img must show the expected picture. A video entry uses a VideoView with the id video_view. With the default offscreen limit, moving to the third page probably makes the pager destroy the first fragment's view while keeping the fragment. When the user comes back the view is built again. My guess is that the fragment keeps state from the old view, such as a reference to the earlier VideoView, a "prepared" or "started" flag, or visibility handling that only runs once. Leaving and returning then does not start the new VideoView. I still need to read the fragment to find which of these it is.

The fix should go in the fragment's lifecycle handling. Playback state should be tied to the current view and reset when that view is destroyed, and start should be called whenever the page becomes the shown one. I would rather do that than raise the pager's offscreen limit. A higher limit only hides the problem for a short guide, and it keeps every video view alive.

The test turns the first splash entry into a video by adding "filePath" "video1.mp4" and "fileSuffix" ".mp4", marks the privacy agreement as accepted, and launches the activity. It then moves through pages 1, 2, 0, 1, 0: the page is dropped, brought back, left, and shown again. Finally it checks that ShadowVideoView reports START for the first fragment's current video_view. Reading the view through getItem(0).getView() makes the test check the rebuilt view, not a stale one.